When the shopping cart screen gets a result back from another activity, it first looks up three localized strings (an operation-succeeded message, a pay-or-not prompt, and the personal center label) that nothing ever uses. This is dead code that clutters the handler. It should go, with no change in behaviour.

In ShoppingCartActivity.onActivityResult, the code fetches a Resources object from the base context and reads R.string.successful_operation, R.string.pay_or_not and R.string.personal_center into the locals payOK, payDescr and payLocal. It then calls super.onActivityResult and, for requestCode 1, reloads the cart through mShoppingCartModel.cartList. None of those three locals is used in the visible part of the method. I should check the rest of the method body to be sure before deleting them. If they really are unused, the lookups only do work and add noise.

I prefer deleting them to wiring them into some dialog. Nothing suggests a message was ever meant to appear here, and adding UI would change behaviour. Once the locals are gone, the Resources import has no other users in the file, so it goes too. I leave the string resources themselves alone, because other screens probably use them. No new test is needed. A manual check that returning with requestCode 1 still refreshes the cart list is enough.